In the combo discount matching, the fields that get compared against a discount group's rule id carry names that say something else. On DiscountItem the field is productNo. On DiscountRecord it is applyTime. On PromotionRule it is startTime. In each case the value is really a rule id, and 0 means "any rule of this model type." The comments repeat the wrong names. Anyone reading or extending the matchers is misled about what is being compared. The code should say plainly that these are rule ids, and matching behaviour should stay exactly as it is.

Today ComboDiscountCalculator runs one check in three places. It compares the group's getPromotionRuleConfiguration().getRule().getRuleId() against a field on the item, the rule or the record. If that field is 0 and the model types agree, it is treated as a wildcard. On DiscountItem that field is productNo, on PromotionRule it is startTime, and on DiscountRecord it is applyTime. The names suggest a product number and timestamps, so the comparisons read like type confusion. The comment in the rule matcher even has to explain that "start time of 0" means any rule id. The values are rule ids, and the names should say so.

I'm renaming the three fields and their getters to ruleId and getRuleId. The matchers then compare ruleId to ruleId, and the comments speak of rule ids. Leaving the names and only rewriting the comments is the other option, but the getters would still mislead every other caller. The exclusion matcher compares against the target's targetNo. I'm leaving it as it is because it is a separate concept, and the comment just names it. All three classes have no setters and their rule id fields start at 0. That means the wildcard case is the default for any instance not filled some other way. The PromotionRule javadoc needs to say "rule id" instead of "start time".

Every other reference to getProductNo, getStartTime or getApplyTime in the project still needs a look. Any serialization or reflection that binds to the old field names does too, because renaming the fields could break how they get populated. A test should pin down three things for each matcher. A matching rule id matches. A ruleId of 0 matches when the model type agrees. A mismatched model type never matches. For a disabled wildcard item, the test should also check that competitors still block the match.